Tapping a saved playlist in the list still loads it through an older listener-and-task pair, while adding a playlist and the loading screen now use a newer M3U loader. Opening a playlist from the list should go through that same loader and result callback, so a list tap fetches and parses entries exactly as those other paths do.

In the click handler's online branch, ItemClickListener builds a dispatch.PlaylistListener from activity2, str3 and a literal false. It hands that listener, bool2 and str4 to a tasks.PlaylistLoadTask and executes it with an empty String array. Elsewhere, PlaylistTask in the tasks package now does the real work. It takes a LoadCallback and, when bool2 is TRUE, opens the source as a content URI. Otherwise it downloads it with OkHttp. It calls onStart before loading, then parses #EXTINF lines and reports through onResult(status, message, items). When the callback is a PlaylistCallback, its constructor also copies source and isFile onto it. Keeping the old pair here would leave a second loading path with its own parsing.

I swap both imports and construct results.PlaylistCallback with the same three arguments, then PlaylistTask with the same four. The call site's shape stays put: the variable names, the no-internet toast branch and execute(new String[0]) are unchanged. Since PlaylistTask checks Boolean.TRUE.equals(isFile), a null bool2 falls back to the URL path. Other callers of the old classes still need a look before they can be retired. A test should click an entry with a content URI and another with an HTTP URL, then check that the callback sees the right source and isFile and receives parsed items, or status "0" with a message on failure.